Titles in the audio list, news detail headings and panel names, and the "view all" button all render in the light Lato weight, which reads too faint. They should use a bold weight. Also, starting playback from the audio lists doesn't mark the app as loading, so loading state isn't reflected while the service spins up.

In the audio list adapter's row binding, titleView gets FontUtils.getLightFont while descriptionView gets the regular font. The same light font is used for the news detail title, both panel name views, and the panel adapter's viewAllButton. FontUtils currently only offers light and regular, so I'll add a lazily cached bold typeface loaded from Fonts/Lato-Bold.ttf, following the existing pattern. Then I'll switch those title-like views to it and leave the description views on regular. The bold asset probably needs to be added to the Fonts folder, or createFromAsset will fail at runtime.

For playback, the click handler in both list adapters already resets AppState.refreshing, clears Utils.mediaItems and zeroes AppState.counter before starting the service. I'll also set AppState.loading = true there in both adapters so they stay consistent. Whatever consumes that flag probably still needs a look, to confirm it gets cleared once playback actually begins. A test should check that loading is true right after a fresh start and that the titles use the bold typeface.